The cancel callback on the time-picker dialog's listener is called `onCancel2`. That name is unclear and reads like a leftover. Rename it to something descriptive that every activity using the picker can implement. The goal is to make the cancel path easy to understand and find.

`SetTimeDialog.OnDateTimeSetListener` declares `onTimeSet` and `onCancel2`. The dialog calls `onCancel2` from two places: its `onCancel` override, which handles a back press or an outside touch, and `onCancelClicked`. The suffix probably exists to avoid clashing with the dialog's own `onCancel(DialogInterface)`. It tells a reader nothing, though. I want `onCancelled`, which states the event and still doesn't collide with `onCancel`. Keeping the old name and adding a default alias would only leave two names for one event.

This is an interface method, so every implementer has to change in the same step or the build breaks. In this activity, `onCancelled` keeps the current behaviour: it checks `isCreateDatePicker` to decide which dialog to dismiss. The comment in the transfer date handler refers to the callback by name and has to follow. The same applies to the other activities that implement the listener and to their comments. No behaviour changes, so compiling is the main check. A test could confirm that cancelling still reaches the listener and clears the picker flags.